Record forms have no test coverage for inventory fields, the "supplyChain" field kind. When a user opens a record whose inventory field already holds transactions, the form should list each transaction in that field's row, with its name, quantity and amount. Without a test, this display can break unnoticed. The wanted outcome is a test that seeds a record with one delivery transaction, opens it as a signed-in user, and checks that exactly that transaction appears in the Stock row with the stored details.

The form-field tests already cover other field kinds. They seed an app from the test server's store, sign in as user-ben-nw, open "Site visits" and inspect rows by label, using helpers such as row(form, label), field(id, label, type) and RecordFormTest.openFirstRecord. The inventory field kind has no test. It is the one that renders a nested list of transactions, so it is the riskiest to leave unchecked.

I plan to follow the existing pattern. I'll replace the first page's fields of app-site-visits with a text Customer field and a supplyChain Stock field. Then I'll write a stock object onto node-visit-2 of rec-visit-2 holding an order name, type "cart", quantity 4, total 250, and one transaction, "Delivery 1", with quantity 4, total 250 and a date. The first record that opens is probably rec-visit-2, since that is the record the seeding targets. Its ordering should be confirmed against openFirstRecord. After opening it, I'll find the Stock row's transactionHolder and assert that it has exactly one child. On that child I'll check transactionId and totalQuantity for exact text.

For totalAmount I'll check only that the text contains "250". The amount is probably formatted with a currency symbol or decimals, and an exact match would tie the test to formatting rather than to the data. A single seeded transaction keeps the child-count assertion clear. This assertion needs assertTrue, so that import has to be added. No production code should need to change, unless the view ids transactionHolder, transactionId, totalQuantity and totalAmount turn out not to be what the row layout uses.